The method that persists the current settings is named as if it erased them, and the Runnable that queues it is named as if it only ran at shutdown. That misleads readers and callers, since it runs after every settings save, bookmark change and tracker/APRS save. The names should say what the code actually does.

Today App.wipeSettings deletes the record store, recreates it with the current settings and closes it. Its own comment says so, but the name suggests data loss. Callback.shutdownTask wraps it and is queued through display.callSerially from saving settings, setting the startup bookmark, deleting a bookmark, saving tracker and APRS settings, and from InfoLayer. None of those paths is a shutdown. Callback.shutdown calls the method directly as its last step. I am renaming the method to App.save and the Runnable to saveTask. I am not adding a separate wrapper or keeping the old name as an alias, because an alias would keep the misleading name alive.

Every call site has to follow. That means the Callback shutdown path, every callSerially use of the Runnable in Callback, its javadoc and the comment near the Saved notice, InfoLayer, and both calls in SettingsStoreTest. The behaviour stays the same, so the tests keep pinning the same things. Settings written by save must load back after resetDefaults. A save that fails on an oversized aprsFilter must still leave loadable defaults, so that load afterwards leaves Log.getErrorLog() empty.